The full-screen picture pager loads each photo through calls with unclear names (h_2 and a chain of one-letter methods) that don't match the image library's documented API. Loading should use the library's readable public calls so the code is maintainable, while the same fitted display and progress handling stay.

Right now the pager item animates from fragment.info when its position matches fragment.position. It then loads the item's getShowUrl() into the PhotoView through h_2.a(activity).a(url).b().a(listener).a(pv), and afterwards takes focus so its key listener receives Back. The call means with, load, fitCenter, listener, into. I read b() as fitCenter because the album pager pairs the same b() with a placeholder for full-size pages. Since a() is overloaded, I have to map each use by its argument. A URL means load, a resource id means placeholder, a listener means listener, a view means into, and elsewhere a bare a() means centerCrop.

I'm switching to Glide.with/load/fitCenter/listener/into rather than wrapping the odd names, because every other image call site is moving to the same import. The h_2 import has to go everywhere at once, including the h_2.b(context) entry points, which also become with. A check should confirm the page still shows the image fitted, that BigImgLoadListener still gets pb, and that the focus and Back handling are unchanged.